The hand-written serializer for EnrollDeviceRequestBody still builds the body through a constructor that takes a seen-fields mask. It is also public and uses internal kotlinx.serialization API without opting in. Decoding should fail clearly when deviceInfo or cryptographicKeys is absent, with an error naming the missing field and the type. The serializer should be internal and should opt in properly, the same as the sibling serializers.

Right now, after endStructure, deserialize passes the seen mask along with the nullable deviceInfo and cryptographicKeys into a mask-taking EnrollDeviceRequestBody constructor. That leaves the constructor to report any field that is missing. The same problem is being fixed across the sibling serializers: KeyRef, CustomerVerification, TapToPhoneTransaction and ErrorResponse. Each of them drops the mask constructor and calls the plain constructor instead. When a required value is still null, they throw MissingFieldException with the field name and descriptor.serialName. I follow that approach here so every serializer behaves the same way. The failure then happens inside the serializer with a standard exception, not somewhere in the model class. Other code may still call the mask constructor, and that needs a look before the constructor goes away.

Checking for null covers the case where a key never shows up. Both fields are non-nullable, so null here can only mean the key was absent. The object uses GeneratedSerializer and PluginGeneratedSerialDescriptor, so it needs @OptIn(InternalSerializationApi::class). I also make it internal, matching EnrollDeviceResponseBodySerializer. Tests should check that full input still round-trips. They should also check that leaving out either key throws MissingFieldException, and that the exception names that field and the EnrollDeviceRequestBody descriptor's serial name.